In the push message settings screen, the code that builds the "n/4" and "n/3" summaries for each sport's match alerts uses local counters with vague names like footSwitchTemp, basketBallSwitchTemp, tennisSwitchTemp, volleyballSwitchTemp and cricketSwitchTemp. "Temp" says nothing about what the number is, even though the comment above explains it is the count of alerts switched on. Readers have to trace the arithmetic to learn that. Please rename these counters so their purpose is clear at a glance. Behaviour and displayed text must stay exactly the same.

The method reads pushSettingInfo, stores the expert switch in AppSpUtils, and then fills five summary labels. For football it starts a counter at zero. It adds one for each of footballEnd, footballStart, footballHalfOver and footballStartIn5Min that equals 1, then writes "$count/4" into tvMatchFootballSwitchCount. Basketball, tennis, volleyball and cricket follow the same pattern over their End, Start and StartIn5Min fields, each written as "$count/3" into its own binding text view. The comment above the block already says what happens: count how many alerts are on out of a fixed total.

The trouble is only naming. Each counter carries a "Temp" suffix, which suggests a throwaway intermediate rather than the one value the block exists to produce. Someone scanning the method sees footSwitchTemp interpolated into a label and has to read backwards to find that it is a tally of enabled switches. A name stating "how many switches are on" matches the comment and makes each label assignment self-explanatory.

The code suggests other ways to tidy this. I could collapse each block into a count over a list of flags, or pull out a helper that takes the flags and the total and returns the label string. Either would shorten things, but either also changes structure. A structural change brings its own review questions: how nulls are treated when pushSettingInfo is null, and whether the totals should become derived rather than literal. What's asked for is clarity without behaviour risk, so I'll do a straight rename to footSwitchOnCount, basketBallSwitchOnCount, tennisSwitchOnCount, volleyballSwitchOnCount and cricketSwitchOnCount. I'll keep the existing casing quirks, such as "basketBall", so each name is recognisable next to its old form. The if/else increment form, the comparisons to 1, and the literal denominators 4 and 3 stay untouched.

Edge cases stay as they are. When pushSettingInfo is null, every safe-call comparison to 1 is false, so each counter stays 0 and the labels read "0/4" and "0/3". A field holding any value other than 1 is not counted. None of that moves with a rename. I just need to catch every occurrence in each block, including the string templates. A missed one would either fail to compile, because the old name no longer exists, or, worse, shadow nothing and still compile if I made a typo that matched another variable. These are method-local vars, so nothing outside this method can refer to them and no other file needs touching.

I should also check that no new name collides with an existing property or local in the class. For instance, a field called footSwitchOnCount would now be shadowed. That still needs a look, but the new names are specific enough that a clash is unlikely.

A test, if one exists for this screen, should pin the visible output. Given settings with footballStart and footballEnd at 1 and the other two football flags at 0, the football label should read "2/4". A null pushSettingInfo should give "0/4" and "0/3" labels. Setting all three flags of one of the three-alert sports should give "3/3". Those expectations are identical before and after the rename, which is exactly the property to confirm.